The dispatch administration window leaks database statements. Each time the grid reloads, and each time a dispatch's state is checked, a statement is opened and never closed. Over a long session this can exhaust cursors on the database.

The check of whether a dispatch is no longer active also fails silently. If the query errors, the check reports the dispatch as still active, so callers may go on acting on a document whose state was never confirmed.

Statements should always be released, and a failed state check should be treated as "not active".

Right now `LoadTable` builds a `PreparedStatement` inside its try block, binds the user's filters as parameters, fills the grid, and only catches `SQLException`. The state check runs `select estado from far_operaciones` through a plain `Statement`. It sets `band` to true when any row's `ESTADO` differs from "A", catches any exception and just prints it. Neither method ever closes its statement, so every reload or check leaves one open on the shared `conn`.

In both methods I'll declare the statement before the try, null-initialized, and close it in a finally. Try-with-resources would be tidier, but `LoadTable` assigns the statement partway through, after building the SQL string. This code already uses explicit try/catch everywhere, so a small private helper that null-checks, closes, and prints any `SQLException` keeps both call sites uniform. That one helper takes a `Statement`, so it also accepts the `PreparedStatement`. Closing the statement releases its `ResultSet` as well under JDBC rules, so I don't need to close the result sets separately.

For the state check, I'll set `band = true` in the catch. An error then counts as "not active", which is the cautious answer for a caller deciding whether to act. I'll update the comment to match: no row leaves it false, an exception makes it true. The callers of this method probably deserve a look, to confirm that a true result on error gives the user sensible feedback.

Tests should cover three things:
- The statement is closed after both a normal and a failing `LoadTable`.
- The check returns true when the query throws.
- The check still returns false when no row comes back.